The JSON helper methods that return the parsed `data` payload, as a map or as a list of maps, carry casts that add nothing. They clutter the code and draw redundant-cast warnings. The helpers should read cleanly and keep returning exactly what they return today.

Both helpers deserialize `result` with Gson into a list of wrapper objects, `BaseInforMap` or `BaseInforList`, and take the first element. They then cast `registerInfor.getData()` to `Map<String, String>` or `List<Map<String, String>>`. If `getData()` on each wrapper is already declared with those exact types, which I still need to confirm, the casts are no-ops. Dropping them changes nothing at runtime and clears the warnings. The same kind of cleanup is happening in other classes, such as the fps computation in `GiftView`.

I leave the `(List<...>)` cast on the `fromJson` result and the odd local name `List` alone, to keep this a pure cast cleanup. If either wrapper's `getData()` returns a wider type, the code will fail to compile. In that case the declared return type needs a look rather than keeping the cast. A simple test should parse a sample response through both helpers and check that the returned map and list contents are unchanged.